JSON handling in the app goes through a `JsonConverter` class that comes from several different packages (`app.json`, `json`, `jsonconvert`). The chat screen, the cart and product screens, the order adapters, the game choice views and the request-body converter each pick one of these. The maintainer wants one standard JSON library, Gson, used everywhere in its place. Serialization should then behave the same in every screen, and there are fewer duplicate wrapper types to maintain.

In `Chat_activity`, `sendMessage` builds a `WebsocketModel` and serializes the `SendMessageWebsocketModel` into its data field with `new JsonConverter().toJson(oo)`. It then serializes the whole model the same way to get the text it UTF-8 encodes and sends over the socket. The identifier it logs is serialized that way too, and `onWebSocketModel` creates a `JsonConverter` as its local serializer. Other classes import a same-named class from `json` or `jsonconvert` instead. There is no single converter, so I am moving every call site to `com.google.gson.Gson`. That includes the constructor parameters of `JsonRequestBodyConverter` and `ComponentHolder`, so the types line up across the code. Gson has `toJson` with the same shape, so calls like `toJson(ssd)` only need the type and constructor swapped.

Keeping a wrapper class and only pointing it at Gson would leave the three copies in place, so I am dropping the wrapper rather than reshaping it. The open question is whether the old classes had non-default behaviour, such as null handling, field naming or date formats, that a plain `new Gson()` would not reproduce. That still needs a look in each package before they are deleted. A test should serialize a `WebsocketModel` wrapping a `SendMessageWebsocketModel` and check the text matches what the server expects, including null fields and non-ASCII content. Tests should also round-trip the `full_order` cart JSON that the order adapters parse into `Tb_cart` lists.